The class comments in the data binding mapper are out of date. They describe forty layouts, ids running from 1 to 40, and lookup tables that exactly fit forty entries. The module now registers sixty layouts, and the highest local id is 60. Anyone reading these comments to add a layout or to check the three tables against each other is misled. The comments should state the real count and correctly describe how the tables are sized.

The mapper keeps each layout in three places that must agree: INTERNAL_LAYOUT_ID_LOOKUP, the switch in getDataBinder, and InnerLayoutIdLookup. The local id constants now go up to LAYOUT_FRAGMENTRECORDLIST = 60, so sixty layouts are registered. The comments still say forty. The class comment, the note on gapless ids from 1 to 40, and the capacity notes are all stale. The capacity notes now make false claims: that the initial capacity 40 equals the number of entries, and that all 40 entries fit in sKeys without rehashing.

I am limiting this to documentation and leaving the code alone. Both tables still start at capacity 40. For INTERNAL_LAYOUT_ID_LOOKUP I will say plainly that 40 is less than the 60 entries. For sKeys the arithmetic is already in the comment. HashMap rounds 40 up to a table of 64 with a threshold of 48 at load factor 0.75. Sixty entries pass 48, so the table resizes once. Raising the capacities would also make the comments true. But a capacity is only a sizing hint, lookups give the same results either way, and I want this edit to change no behaviour. I keep the example that R.layout.fragment_mine maps to 23, because that constant is unchanged. The warning about ids being 0 or negative also still holds.

Nothing else needs to change with this. The useful thing to check is probably consistency rather than these words. A test could assert that both lookup tables hold sixty entries, and that every local id from 1 to 60 resolves through getDataBinder. The three places should then agree for every layout.